The concierge app cannot load a hotel survey from the backend, and it cannot submit a guest's answers. Guests therefore cannot take surveys in the app. The survey screens need a way to fetch a survey by its id and post the collected answers back.

DataService currently only wraps restApi.getSettings(). The survey code goes through ConciergeApplication.getDataService(), not through Retrofit directly. SurveyManager, for example, fetches a single survey and sends answers for a survey id. So the data layer needs matching entry points. I am adding getSurvey(int) and sendSurvey(int, List<SurveySingleQuestionAnswer>) to RestApi. The fetch is a GET on surveys/{id} and returns SurveyModel. The send is a POST of the answer list as the body to surveys/{id}/answers and returns BaseResponse.

DataService gets two thin pass-throughs that mirror getSettings. They just return the Observables, and the callers choose the schedulers. Keeping this layer thin means any caching or answer bookkeeping stays in SurveyManager.

DataService implements DataServiceMethods, so that interface probably needs the two methods too. I still need to check that. SurveyManager sends an empty list when no answers were recorded, so the call has to accept an empty body. A test should verify that DataService forwards the id and the answer list unchanged to RestApi and passes back the response it receives.